The profile contact dialog shows the user's designation in the wrong place. The value passed in as USER_DESIGNATION ends up in the title field of the model, so the dialog displays it wrong or not at all. It should appear where the dialog's layout expects it.

The dialog builds a ProfileDetailsModel from its arguments. Department, email and mobile each go into the setter whose name matches them, while USER_CONTACT2 goes into setPhone and USER_COMPANY into setOffice. The designation is another odd one: it is stored with setTitle. The view code that reads the model and binds the dialog probably takes the designation text from getName, not getTitle. So the designation line comes out empty or holds the wrong text. The fix is to store USER_DESIGNATION with setName. I am keeping the argument key as it is so the callers that create the dialog need no change.

I could rename the argument key, or change the binding code to read getTitle. Both would touch more code, and title may be used for something else in this model. I still need to check that nothing else in the dialog reads getTitle and expects the designation there. I also need to check that the user's real name is not meant to go into name, which would clash. A test should open the dialog with a known USER_DESIGNATION and assert that the model's name holds that text and that the designation view shows it.